When two blocks finish their jobs at the same time and their polygons overlap, the repeat-area run records the overlap twice: once with each block as block1. The repeat-block detail table then has a duplicate row with the roles swapped, and the per-block summary counts the same overlap on both blocks. Each overlapping pair should be recorded exactly once, including on ties. Rows with a usable polygon but no block number should also stay out of the overlap comparison. The test should cover an equal-end-time overlapping pair and confirm that earlier block results survive a later run.

In AreaRunner, every row goes into listInfos keyed by current block number. Rows with a parsable, non-empty WKT also go into blockMap and todayBlockMap. The pair loop skips a pair when block1's job end time is strictly earlier than block2's. So only the later-ending block is compared against the earlier one. When the end times are equal, the strict comparison lets both orders through. The existing comment admits this: the pair is recorded twice with the roles swapped.

The fix I want is a deterministic tiebreak. On equal end times, the block whose number sorts higher, by k.compareTo(k1), counts as the later one. The pair with k less than k1 is skipped, so each pair survives exactly once. I considered skipping equal end times altogether, but that would silently drop real overlaps. I also considered deduplicating unordered pairs after the loop, but that is more machinery than one extra condition next to the existing check. When k equals k1, compareTo returns 0, so the tie clause does not fire, and the existing k.equals(k1) check still drops self-pairs. The comment about equal end times needs rewriting to describe the new rule.

The tiebreak calls compareTo on the keys, so a null block number becomes a hazard. Right now the ObjectUtil.isNotNull guard around the block number has an empty body. The blockMap and todayBlockMap puts sit outside it, so a geometry with no block number lands under a null key. I'll move both puts inside that guard, which probably also removes a null-key entry that could otherwise be paired. Those rows still go into listInfos, and the comment at the top of the loop should say so.

For the test, I'm adding block G. It ends on the same date as C, 2026-05-04, and its polygon covers C's east half. With the tiebreak, G counts as the later block, so exactly one new detail row appears, with G as block1. There are now two detail rows and two repeat_block_info rows. The queries need ORDER BY (block1, block_number) so that index 0 is reliably B. The assertions on B's overlap, the mu conversion, the area_meter and the JSON containing block2 A stay as they are. I'll assert the detail count is 2, that the second row's block1 is G, and that info holds two rows. The pre-seeded "stale" info row should be gone after the first run.

The second phase deletes A, F and G, which leaves no overlap. The test then checks that the detail table is emptied and that repeat_block_info still lists B and G, in that order. That pins down that earlier per-block results persist across runs, and it now covers the tie case as well. Nothing in this test exercises a row with a polygon but no block number. That guard is covered only by reasoning about the code, and a dedicated case may be worth adding later.